The config beans, including the ICE CORS NTRIP config, turn themselves into JSON and back through a helper class with an unclear name, LineProgressUpdateListener. The helper's purpose is hidden behind a name unrelated to JSON. Serialization should go through a clearly named, standard JSON library so the round-trip is easy to read and maintain.

Today IceCorsNtripConfigBean.fromJson builds a LineProgressUpdateListener and calls fromJson(class, string) on it. A null input falls back to a default bean. toJson creates a new LineProgressUpdateListener for each call. The name does not say this is JSON, and the argument order differs from the common convention. Sibling beans use the same helper, and a few others use differently named ones (JsonConverter, n_2). I am switching to Gson directly, with the usual fromJson(string, class) order. It is a plain dependency, and all these beans can share it instead of keeping a wrapper whose behaviour is unclear.

The null fallback to IceCorsNtripConfigBean() stays as it is. Gson.fromJson can still return null for an empty string, and then the elvis gives a default bean. I also have to update the MQTT, SdkDiffAccount, LocationSharing, DiffServiceSettings, NtripConfig, UserInfo and OutdoorNavSettings beans together, and check that Gson is on the classpath. A test should round-trip a populated bean through toJson and fromJson and get back an equal bean. It should also check that null input yields the default bean. Gson ignores Kotlin default values for missing fields unless every constructor parameter has a default, so partial JSON probably deserves a look.